The notification builder in DownloadService takes a parameter misspelled as "progres". It should be spelled "progress" so the code reads correctly and is easier to search and maintain. The notification's text, ongoing state and progress bar must behave exactly as they do now.

Today createNotification(int progres) feeds that value into the notification in three places. It picks "Download Complete" when it equals 100 and otherwise shows the number followed by "% complete". It marks the notification ongoing while the value is below 100, and it sets the progress bar against a max of 100. The only problem is the misspelled parameter name. The logic itself is fine, so I only rename it to progress and update every use inside the method.

Because this is a parameter, callers pass it by position and none of them need to change. The rename stays within this file, though, so I still want to look for the same typo in fields or other methods here. The comparisons stay exactly as they are, including == 100 and < 100. A test, if I add one, should check that 100 still produces the "Download Complete" text with ongoing set to false, and that a lower value shows the percentage text and keeps the notification ongoing.